Several classes still call Map and Collection default methods such as putIfAbsent, getOrDefault and removeIf through j$.util helper classes, and use j$.util.concurrent.ConcurrentHashMap. These calls should be made directly on the java.util types, so the code reads plainly and keeps its current behaviour.

In UserEventEnricher the params builder `p` receives the platform through the static helper Map$_EL.putIfAbsent(p, "eventPlatform", addressProvider2.getPlatform()). That is only an indirect way to call the putIfAbsent default method. I am calling p.putIfAbsent directly and dropping the j$ import. The comment says a platform value already on the event wins. That holds only if `p` uses the standard Map putIfAbsent contract, or a builder method with the same semantics, so I still need to check what type `p` has. The provider's value is computed eagerly either way, so getPlatform still runs even when the key is present.

The same swap applies elsewhere. In ListingTracker2 the experimentId putIfAbsent becomes a direct call. WalletStaticConfigRepository's nested getOrDefault keeps its eager "default" fallback, and a present null value still yields null. PreSearchRefreshProductQuantities reads quantities with getOrDefault. CartManager uses removeIf, and its ConcurrentHashMap import moves to java.util.concurrent. Tests should pin that an existing eventPlatform is not overwritten, that a missing one gets the provider's platform, and the locale fallback cases.